When the screen hosting the IPO buy list popup is torn down, the popup helper keeps holding the popup, its inflated view, the list, the anchor, the context, the handler and the buy object. That leaks the whole screen. Those references should be let go once the anchor leaves its window.

Today the constructor inflates `trade_ipo_listwindow`, builds a full-screen `PopupWindow` and stores it with `view`, `list`, `anchorView`, `context`, `handler` and `buy` as fields. Nothing ever clears them. If anything outlives the screen and still reaches this object, the activity's view tree and context stay reachable. That could be a posted handler message or a static or long-lived holder, which probably still needs a look. The anchor's detach is the clearest signal that the screen is gone. So I register a `View.OnAttachStateChangeListener` on `anchorView` when it is non-null. On `onViewDetachedFromWindow` I null those seven fields.

The listener removes itself first so it does not keep the helper alive through the anchor. It only clears state if `anchorView` still equals the detached view, which guards against an anchor that was swapped later. The attach callback stays empty. Any method that runs after release will now see nulls and needs a null check, so callers should be reviewed. A test should detach the anchor and assert the fields are null, and check that the listener is gone.